The transition code schedules its timers with callbacks built by ad-hoc factory helpers, and nearby timer code is now organised differently. I want the leave-finished and transition-end callbacks handled in the same consistent way, with transition timing and visible behaviour left exactly as they are now.

Today performTransition, when the status element is "leave", schedules leaveFinishedCallback(finished) with setTimeout for the full duration. On every run it also clears the previous timeoutId and schedules transitionEndCallback(transitionQueue, status, newStatus, isTransitionEnd) at duration * 0.8. The behaviour is right. What bothers me is the shape: two separately named factory functions sit next to other timer code, and throttle now passes a callable named action, ResetFlagAction, directly to setTimeout. I want the transition callbacks to follow that same pattern, so I'll switch them to FinishedAction and TransitionEndCheck. I prefer that over inline lambdas, which would bury the end-check logic inside performTransition. The finished function passed in from useTransition still checks that status is "leave" before hiding, so an enter that takes over in the meantime still wins.

I also need to confirm that the old factory helpers have no other callers before I drop them. A test should check that the view hides and "after-leave" is emitted only after the full duration, and only if the status is still "leave". It should also check that a second run clears the earlier end timer and fires the end check at 80% of the duration.